The ad pool base class exposes its pool operations under names with a stray "2" suffix: pollAdSlot2, purgeAdPool2 and putAdSlot2. Its own log messages already refer to them as pollAdSlot() and purgeAdPool(). The suffix suggests a second or experimental version that doesn't exist, confuses anyone reading logs or calling the API, and makes the code harder to search. The pool methods should carry their plain names, and every caller in the fullscreen and inline ad classes should keep working with behaviour unchanged.

The pool base class keeps ad slots in `pool`. `purgeAdPool2` drops slots whose `isFresh()` is false. `pollAdSlot2` purges and then polls one slot, returning null when nothing fresh is left. `putAdSlot2` appends a slot, with no size cap, and logs the "hk_ad_collected" event. `loadAdSlot` calls `putAdSlot2` either at once for a zero timeout or after a delay on a Default-dispatcher coroutine. `refillAdPool` calls `purgeAdPool2` before topping up. The verbose log lines already say "pollAdSlot()" and "purgeAdPool()", so the code and its own messages disagree. Nothing explains the suffix, and there is no unsuffixed twin beside these three.

I'm doing a pure rename and leaving the logic alone: purge predicate, poll order, the uncapped append, and the unscoped coroutine in `loadAdSlot` all stay as they are. Keeping the suffixed names as deprecated aliases would only preserve the confusion for no benefit. These are plain public methods on an abstract class, so the real risk is missing a caller. Within the class that means the call in `refillAdPool`, the purge call inside `pollAdSlot2` and both paths in `loadAdSlot`. Outside it, `FullscreenAdBase` and `InlineAdBase` call `pollAdSlot2`. I still need to search the project for other subclasses, overrides or reflective uses of any of the three names. I also need to check whether a subclass already defines a method named `pollAdSlot`, `purgeAdPool` or `putAdSlot`, which would clash.

The compiler catches any missed caller, so tests only need to confirm behaviour is preserved. `pollAdSlot` should return null on an empty pool and skip stale slots. `putAdSlot` should grow the pool. A zero-timeout `loadAdSlot` should return an already-completed Job with the slot back in the pool.